The purchased-subscriptions view model no longer builds against the current APIs of the code it uses. Several things it relies on have been renamed or reshaped: the user-info repository calls, the section flags, the placeholder factory, the offer item, the router-side focus and panel handles, and the list, focus and selected-item load helpers. I want the screen compiling and wired to these APIs again, with its behaviour unchanged. That means the same placeholder rows, the offer section placed by the same active-subscription rule, the same panel open/close on focus, and a reload whenever the user's subscriptions change.

Today `PurchasedSubscriptionViewModel` works out whether the user has a subscription through `userInfoRepository.observeHasActiveSubs().get()`. It reloads on `observeActiveSubscriptions(true)`, marks sections with `helper` and `isLoading`, and builds placeholders with `CatalogueElement.placeholders(4)`. It reaches the panel and focus state through `dependencies.config.value.channel` and `dependencies.componentProvider.value.value`. It hands itself to `LoadItemsLiveDataFactory`, `SubscriptionsLoadAction`, `SubscriptionContentLoader` and `LoadSelectedItemCoroutine` as ready-made blocks. Those names and shapes no longer match what the surrounding modules provide, so the class has to be moved onto the new surface one call at a time.

The load helpers are now top-level extension functions on the view model. `loadListItemsCoroutine` reads `subscriptionsUseCase`, `analytics`, `allErrorConverter` and `placeholderItem`. `loadUserSubscriptionsCoroutine` reads `userInfoRepository`. An extension function in another file cannot see private members, so I have to widen those constructor properties and `placeholderItem` out of `private`. I am opening `resources` as well, since the helpers probably need it for text. The fields that only the class uses, `dependencies` and `purchasedSubscriptionRequestFocusIntent`, stay private. Wrapping each field in an accessor would work too, but the helpers already read the properties directly, so that only adds noise.

For the active-subscription check I switch to `getActiveSubscriptions(true).isNotEmpty()`. That is only equivalent if the `true` argument means the same thing it does in the observe call, and I still need to confirm that. The rule in `updateContentItems` itself stays as it is. With an active subscription the offer goes at the end, and only once the last page is reached. Any earlier copy is found by `isHelper` and removed. Without one, the offer flag is `sub || currentPage >= loadedElements.size - 1`. The reload in `init` moves to `observeUsersActiveSubscriptions(true)` and keeps `buffer(1)`. The selected-item load becomes a plain `launch { loadSelectedItemCoroutine() }`. `SubscriptionContentLoader` now takes the page index and a continuation slot, so I pass `index` and `null` and cast it to a suspend block.

The riskiest part is the router. `dependencies` is still typed as `ScreenFactory`, but `config.offer(...)` and `focusFlag` live on `SubscriptionRouter`, so I cast at both use sites. If whatever implementation gets injected is not a `SubscriptionRouter`, `updateFocusState` and the load-start callback will throw. I need to check the binding before relying on this. Retyping the constructor parameter would be cleaner, but it changes the injection contract for everything else that provides a `ScreenFactory`. There are also unchecked casts on the `switchMapLiveData` factories, because those classes are now suspend-function types and not typed mappers. If the generic shape is wrong, they fail late and at runtime, not at compile time.

The `ExpandingOfferItem` import becomes an alias of `SubscriptionExpandingOfferItem`, so the call sites keep their name. I am also giving `listErrorSignal` an explicit `LiveAction<Unit>` type so the function reference resolves. The sibling settings view model is getting the same sort of alignment, and it should be kept consistent with this one.

Tests should pin down the following. The list state first gets three placeholder sections marked `isSkeleton`. With an active subscription, the offer section appears once, at the end, only on the last page. Without one, it carries the page-dependent flag. `updateFocusState(true)` offers `CLOSED` and `false` offers `OPEN`. A load with `notifyOnLoad` sets the focus flag. An emission from the active-subscriptions stream triggers `refresh()`.